UpdateScrollView calls a dp-to-pixel helper from the blankj utilcode library through the unclear name `v0.a`. That helper should be called by its public, readable name so that the 200 dp height cap is easy to read and keeps compiling against the library. The cap itself must not change.

In `onMeasure`, UpdateScrollView measures itself and reads its first child's measured height. It clamps that height to a maximum of 200 dp, which it converts to pixels with `v0.a(200.0F)`. The name `v0` is unclear and says nothing about what the call does. The same `v0.a` pattern turns up in several other widgets: the flipper, the dialog fragment, the snap helper, the float layout and others. So this is part of a wider rename across the project, not a local fix.

The library's public conversion is `SizeUtils.dp2px`. I'll switch the import and the call to it, which gives the same dp-to-px meaning. I'm not adding a local density calculation like the one the dialog fragment uses when it has a context. Keeping the library call keeps the behaviour matched across callers.

The clamp logic and comparison stay as they are. A check should confirm that the maximum still works out to 200 dp in pixels. I should also look for any remaining `v0` imports in files I haven't touched yet.